The exhibition detail screen is built from smaller composables: the title, the explanation with images and description, and the relic grid. They are private to their file, so other screens cannot reuse them. Another screen needs these same sections, so they should be usable elsewhere in the module.

Today InfoExhibitionTitle, InfoExhibitionExplainContent and InfoExhibitionRelicContent are private composables. Only code in the same file, such as InfoExhibition, can use them. Another screen probably needs the same title bar with its button callback, the image-and-description block, and the relic grid with its click handler. Copying them would leave two versions that drift apart. The simplest fix is to drop the private modifier so they become public, at Kotlin's default visibility. I could use internal instead, which is narrower. Public matches how InfoExhibition itself is declared, so I'm keeping that. The signatures stay the same: the title, page type and onButtonClick for the title, and the Modifier, imageUrls and description for the explanation. The relic section keeps modifier, relics and onRelicClicked.

The new caller lives in another file, so I still need to check how it imports and calls these. Any name clashes with other top-level composables in the package also need a look. Behavior does not change, so a UI test should only confirm that the exhibition screen still renders the title, description and relics, and that relic clicks still reach the handler.